In the devices list, rows sometimes render as the wrong kind. An access-point row can be bound as a device row, or the reverse, depending on which position was last measured or created. Stale router/extender sections can also stay visible on recycled rows. Each row should always render according to its own type and current data.

Right now onBindViewHolder branches on the adapter-wide viewType field. Both getItemViewType and onCreateViewHolder overwrite that field, and the existing comment admits the bind depends on getItemViewType having just run for the same position. RecyclerView gives no such guarantee. It can query types for prefetch or layout in any order and bind recycled holders later, so the field often holds another position's type and the row gets the wrong branch. The holder already carries its own type through holder.getItemViewType(), which is correct by construction. I'll branch on that and update the field's Javadoc. I'm leaving the field alone for now. It may still have readers elsewhere, and I need to check that before removing it.

A second recycling issue sits in handleConnectivity. It returns early when lineVO is null, so itemRouterExtenderParent keeps whatever visibility a previous binding gave it. Hiding it at the top of the method resets it before any branch decides to show it again.

A test should interleave getItemViewType calls for mixed positions, then bind holders of each type and check the right branch runs. It should also check that a recycled holder bound with a null LineVO ends up with itemRouterExtenderParent hidden.